The base fragment calls page-view analytics and gets the app context for stopping push through the short, unclear names `c.a`, `c.b` and `n.f()`. That makes it hard to tell what happens on resume, pause and logout. It also no longer matches the application class, which is moving to the readable Umeng and Facebook SDK names. The fragment should behave exactly as it does now, but read clearly and stay consistent with that class.

Today `BaseV4Fragment` imports `com.b.a.c` and `com.facebook.n`. It calls `c.a(getClass().getSimpleName())` in `onResume` and `c.b(...)` in `onPause`. During logout it passes `n.f()` to `JPushInterface.stopPush`. From how they are used, the first pair is Umeng's page start/end tracking and `n.f()` is the Facebook SDK's application context. I'll switch the calls to `MobclickAgent.onPageStart`/`onPageEnd` and `FacebookSdk.getApplicationContext()`, keeping the simple class name as the page key. Umeng pairs start and end by name, so both calls must use the same string. The application class turns off automatic activity duration tracking with `openActivityDurationTrack(false)`, which is probably why fragments report pages manually. That pairing has to stay.

I could pass the fragment's own `context` to `stopPush` instead of the SDK context. I won't, because this is a naming cleanup and I don't want to change which context is used. The SDK context still depends on `sdkInitialize` having run in the application class, as it does today. Other classes probably use the same old names and still need a look. A check should confirm that resume and pause report matching page names and that logout still stops push before going to `LoginActivity`.